When the audio screen is reopened while its service is already playing, or is paused on the same playlist, the pending auto-play restarts playback from track 0 or from the launch track. This interrupts what the user was listening to. Auto-play should only start a track when nothing relevant is already playing. Separately, resolving an asset path can crash if the playlist is null.

When the service connection is ready, the code plays either `autoPlayIndex` or, if `autoPlayPending` is set, track 0. It does this without checking what `audioService` is already doing. Reopening the activity while audio plays therefore restarts playback. I want to compute `isCurrentPlaylist` using `playlist.isSamePlaylist(audioService.getPlaylist())`. Auto-play should be allowed only if the service is stopped, or if it is paused on a different playlist. A pause on the same playlist means the user chose to pause, so resuming from a new track would be wrong. I still reset `autoPlayIndex` and `autoPlayPending` whether or not a track plays. That keeps the one-shot-per-launch behaviour and avoids a deferred surprise later. This needs `isPaused`, `isStopped` and `isSamePlaylist` to exist and behave sensibly; I should confirm that, including what happens if the service's playlist is null.

In the asset-path code, `playlist.folder` is read with no null check. Treating a null `playlist` as the asset root matches the existing empty-folder comment. Tests should cover the stopped, paused-same, paused-other and playing states, plus a null playlist.